When a subclass's requestDidFinished throws while handling a server response, BaseActivity.requestDidSuccess calls requestDidFinished a second time with the same result. Screens then run their response handling twice, for example toasting twice or starting the next step twice. Each response should reach requestDidFinished at most once, and a failure inside that handler should only be logged.

In requestDidSuccess, a non-empty result that contains "status" is checked for a status of 6 by parsing it as a JSONObject. Otherwise it goes to requestDidFinished. Everything runs inside one try block, and any exception sets isErr. After the catch, isErr triggers a fallback call to requestDidFinished. The fallback is meant for a body that is not JSON: contains("status") passes, but parsing fails, and the result should still reach the subclass. Because requestDidFinished sits inside the same try, an exception thrown by the subclass also sets isErr, and the handler runs again. I'll record with a flag, set just before the call, that requestDidFinished has been entered. The fallback then runs only when the error came from the status check. Narrowing the try to the parse alone would also work, but the flag leaves the existing structure and catch handling as they are. I'm also changing the log call to String.valueOf(result), because Log.e with a null result can throw before the null check runs.

A test should pin down three cases. A handler that throws is called exactly once. A body that contains "status" but is not valid JSON is still delivered once. Status 6 still skips requestDidFinished.